The search result screen no longer builds. The shared toolbar layout it includes, and the result row layout, were reworked across the app. The toolbar include, its child views and several view ids now have different names, and other screens such as the search list, book detail and task screens are being moved over at the same time.

This screen should compile against the new layouts and behave as before. The right-hand button shows "取消" when the box is empty and closes the screen, or shows "搜索" and searches. The clear button empties the box. Suggestions stay hidden until the box is focused. Tags still render in each result row, and retry still repeats the failed page.

Today every toolbar access in this activity goes through baseBinding.searchToolBar. The code hides titleLayout, shows searchLayout, drives rightText's label and clicks, uses clearView as the clear button, and reads searchEdit in the editor action, the text watcher, the Rx debounce and focus subscriptions, searchByName and the suggestion callback. The shared toolbar layout has been reworked: the include is now exposed as toolbarInclude, and its children are containerBottom, containerTop, actionText, imageClose and searchEdit. None of the old binding fields exist anymore, so the whole file fails to compile.

The fix is a rename, done consistently. titleLayout maps to containerBottom and is hidden. searchLayout maps to containerTop and is shown. rightText maps to actionText, and clearView maps to imageClose. searchEdit keeps its name under the new include. I'm mapping by role and not adding a screen-specific toolbar, because the search list screen is moving to the same include with the same mapping, and its rightFrame stands where menuLayout was. Sharing the include keeps both search screens identical. I'm leaving the flow alone: the focusable toolbar root, clearFocus after setText, skip(1) on the debounce and the hasFocus guard all still depend on the same searchEdit, so the suggestion list still stays hidden until the user taps the box.

onViewClicked is the risky part. It switches on view ids, and the old R.id.clear and R.id.clear_tv are gone. The new ids for the action button and the clear button are R.id.load_text and R.id.vip_icon. Those names don't match the binding field names actionText and imageClose the way view binding normally derives them, and vip_icon is an unclear name for a clear button. Before relying on them I need to confirm in the toolbar layout that they really are the ids of the two views I attach this listener to. If they aren't, taps would fall through the switch silently and neither cancel nor clear would work. The label check still compares against "取消", and the text watcher still keeps "搜索" off an empty box.

Other ids change as well. The row's tag container is now R.id.first_tag_layout in place of R.id.tags. I also need to check that it is still a LinearLayout, since the adapter casts it and calls removeAllViews before adding tags, which recycling requires. The retry handler calls showLoading2 where it called showLoading. That is probably what the base activity's loading method is called now, but I should look at BaseActivity to be sure it shows the same loading state before search3 runs again with the unchanged page and keyword.

Beyond this file, the search list, book detail and task screens are being moved to toolbarInclude in the same pass. Any other activity that still uses the old toolbar fields will need the same treatment before the build is green, so a project-wide search for searchToolBar and titleBar is worth doing.

Tests should pin down the following. Tapping the action button with an empty box finishes the activity. With text in the box, it runs searchByName on that text. The clear button empties the box and sets the label back to "取消" with the clear icon invisible. A keyword passed in at launch prefills the box with "搜索" and a visible clear icon. Focusing the box loads suggestions, and submitting hides them. Recycled rows show only their own tags. Retry after a failure requests the same page.